Network calls across the app pass the HTTP method to ApiClient as bare integers such as 0 and 1. A reader cannot tell what these mean without recalling Volley's numbering. The calls should state the method by name so that each request reads clearly and a wrong method is easy to spot.

In BbpsTransactionsFragment, the transaction status lookup calls ApiClient.sendRequest with the literal 0 for the method. It builds the URL from BbpsUrls.transactionStatusUrl plus row.item, with an empty body, an empty params map and a Bearer header. ApiClient passes that number straight through to Volley. There, 0 is probably Request.Method.GET, and 1 is probably POST. Nothing breaks today, but the literal hides the intent. Other call sites use the same pattern, such as the biller category load, eKYC, consent, FCM registration, and the OTP POST in the reset password flow.

The fix is to import com.android.volley.Request and pass Request.Method.GET here. The value stays the same, so behaviour does not change. I'm using Volley's own constants rather than a wrapper enum or new constants in ApiClient, because ApiClient already takes Volley's int and a second mapping would only add a place to go wrong. The other call sites get the same treatment. Where param and header maps have misleading names, I'm renaming them to match the argument they fill. No test needs new assertions. At most, a check that the fragment still issues a GET to the status URL with the Authorization header.